Fragments that extend the generated core list fragments still downcast what the base class hands back, for example the default query bean. The casts are noise and hide mistakes the compiler could catch. The base classes should return the concrete types, so subclasses can use them without casting.

In this fragment, loadDataByMonth and the default-search path both take the result of createDefaultQueryBean and cast it to LeaveRequestQueryBean before using it. They pass it to constructDateQueryBean or onDateRangeSearch. The same pattern shows up with getRsc in the payroll list fragment, which casts to PAL102MRsc. The cause is probably that the core fragments declare these methods with a generic or base return type. The better fix is to make the core classes, which are likely generated, declare the specific types, either through type parameters or covariant overrides. Suppressing warnings or adding helper wrappers in each subclass would leave the casts in place, so I want neither.

That base-class change lives in other files that still need a look. Once createDefaultQueryBean returns LeaveRequestQueryBean here, both casts can go. For getRsc, the PAL102MRsc import also becomes unused and should go. Behaviour should not change. The thing to confirm is that everything still compiles without the casts.